Several form plugins carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a page-cache lookup to String, or a collection element to DynamicObject. The clutter makes these handlers harder to read and draws static-analysis warnings. The code should read cleanly, with behaviour exactly the same.

In EncryptFilePlugin's click handler, index1 and index2 come from the page cache under "setpasswordIndex" and "confirmpasswordIndex", each wrapped in a (String) cast. The values then feed StringUtils.isNotEmpty and Integer.parseInt. The page cache getter probably already declares a String return, so the cast adds nothing. Dropping it changes no runtime behaviour: null still flows through to isNotEmpty, and a non-numeric index still makes parseInt throw, as before. I'm leaving the encryptType and password handling alone, since getCustomParam and get(0) return Object there and the casts or Object typing actually matter.

The same cleanup belongs in the attachment plugins, where a DynamicObjectCollection element is cast to DynamicObject. It also belongs in ShowFileServiceConfigPlugin, where ServiceSvcFactory.getService's result is cast to IParameterReaderService. Where the DynamicObject import becomes unused, I remove it. No new tests are needed. A compile check should confirm that the types still line up without the casts, and existing behaviour should stay the same.